When the UC SDK refuses a pay call by throwing before the payment starts, the payment stays locked and every later purchase does nothing. The exception is also swallowed silently. A refused call should leave payment usable again and leave a trace of the error.

In the Runnable posted with activity.runOnUiThread, _payEnable is set to false before UCGameSdk.defaultSdk().pay is called. According to the comment, only the init-success, pay-success and pay-fail events set it back to true. The catch blocks for IllegalArgumentException, AliNotInitException and AliLackActivityException are empty. When the SDK refuses the call, no event follows, so the flag stays false for good. A malformed item string such as "|||Gold|||100 gold|||{}" is probably enough to lock payment for the rest of the session. I could leave the catches empty and rely on a later timeout event, but for a synchronous refusal no such event is guaranteed.

My fix is to print the stack trace and set _payEnable back to true in each catch, and to update the comment to say so. I keep the three exception types separate as they are now. The existing test payStaysLockedUntilTheSdkAnswers assumed the lock holds until the SDK answers, so it has to change. It should show that after a refused call the next valid pay reaches the SDK once (one "pay: " log). It should also show that a later pay works again after the SDK answers.